The view binding class for the single-button layout uses meaningless local and parameter names such as constraintLayout, renvoriaButton, i, inflate, viewGroup and z. Its own doc comment has to speak of "when z is true", which is hard to read. The names should say what each value is: the root view, the button, the view id, the parent and whether to attach to it. Behaviour must stay exactly the same. This matters because the binding classes are read and edited by hand, and opaque names make them easy to misread.

Today SingleButtonBinding's private constructor takes a ConstraintLayout and a RenvoriaButton under their type-derived names and assigns them to rootView and button. bind stores R.id.button_single_button in an int called i. It looks the child up with ViewBindings.findChildViewById, and either builds the binding or throws a NullPointerException that names the resource from i. inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.single_button unattached, adds the result to the group only when z is true, then calls bind on it. The code is fine; only the names are poor, and the doc comment inherits the problem by saying "z".

I am renaming only. The constructor parameters take the names of the fields they fill, so this.rootView = rootView reads plainly. The lookup id becomes id, the found child becomes button, and the inflated view becomes root. The inflate parameters become parent and attachToParent, and the doc comment is reworded to match. The comment must keep its point that parent cannot be null when attachToParent is true. I keep the method signatures public and static with the same types, so callers are unaffected. The same renaming probably runs across the other binding classes, such as ButtonPanelBinding, TextPairBinding and DebugLearningPathProgressBinding, so the naming should be consistent with those.

Every literal stays unchanged: the id, the layout, the exception message prefix and the inflate-with-false-then-addView order. A test should check three things. Binding a layout without the button throws a NullPointerException whose message names button_single_button. inflate with attachToParent false leaves the parent with no new child. With it true, the root is added to the parent exactly once.